The fragments need a context when they build the delete-confirmation dialog, show the "Kamera je obrisana!" toast and load weather images with Picasso. They should use the hosting activity for this, the same way the new camera-view fragment does. The favourites flow, including long-press delete with its "Obirsati?" dialog, needs to keep working and be testable.

Right now alertDelete in ThreeFragment builds its AlertDialog.Builder from getContext() and shows its deletion toast from getContext(). FourFragment also passes getContext() to Picasso.with. The new TwoFragment gets its context from getActivity() everywhere: Picasso, SharedPreferences, toasts and broadcasts. Mixing the two is probably fragile. Fragment.getContext() may be missing on the support library version this project builds against, though I still need to check that. A dialog also needs an activity-backed context to attach its window. So I'm switching these calls to getActivity(). I'm not wrapping or caching a context, because the calls happen while the fragment is attached, and getActivity() already returns the host.

The dialog text, the buttons and the delete logic stay as they are. The tests should check the full long-press cycle. Pressing the negative button must leave camera_favorite_list untouched. Pressing the positive button must show a dialog titled "Obirsati?", remove the entry and show the toast. Adding favourites should list the newest first and not allow duplicates.